The member page's avatar handler still refers to page members by names the page no longer uses, so the build fails and a member's QQ or Weibo picture never loads or shows. It should load the picture and display it again.

Right now the handler sets the bitmap from avatarBitmap into avatarView on what 1. On what 2 or 3 it reads "figureurl_qq_2" or "avatar_large" and calls loadAvatar with avatarHandler. BandPage3 now calls these loadPhoto and memberHandler, and AvatarLoadTask2 is moving to write page.photo, so the old names no longer line up. I rename the handler's references to photoView, photo, loadPhoto and memberHandler rather than adding back aliases on the page, so each thing keeps one name. I still need to check that photoView is the page's image field.

The behaviour stays the same. A missing key still does nothing. Since memberHandler is now built as this handler, a load reports back here as what 1, which relies on the task writing photo before it sends. A null bitmap sends no message. A test should send what 2 and what 3 with and without their keys, and check that what 1 puts the loaded bitmap into the view.